On the My Apps screen, the collectors that push logout state into the grid and list adapters are tied to the fragment's lifecycle, not to its view. They can outlive the view and touch a stale or destroyed binding after the view is torn down. They should stop when the view goes away.

Right now both setupGridView and setupListView launch a coroutine in the fragment's lifecycleScope. That coroutine collects getViewModel().logoutState and writes each new state into binding.amsMyApp's grid or list adapter through the oddly named c method. The fragment's scope lives until the fragment itself is destroyed, and a fragment can lose and recreate its view while it stays alive. So after the view is torn down, the collector keeps running against a binding that is gone. Every new view then adds one more collector on top of the old ones.

My fix is to launch in viewLifecycleOwner.lifecycleScope instead. The collection is then cancelled when the view is destroyed. I'm not adding repeatOnLifecycle here. That would also pause collection while the view is stopped, which is a larger behaviour change than this needs. Calling setup again within the same view still adds a collector, and I'll update the comment to say that plainly. I should check that both methods are only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view, emit a logout state and check that only the current adapter receives it.